The mall column title view holder binding exposes its item-interaction handler as a plain Object. Callers can pass anything there, and the layout cannot call the title's interaction methods without casting. The same problem exists across other view holder bindings. The binding should declare the handler with the column title's own interaction type, so misuse is caught at compile time and the layout can call the handler's methods directly.

Right now AppVhMallColumnTitleBinding declares `mItemInteract` as an `@Bindable` Object. Its abstract `setItemInteract(Object)` and its `getItemInteract()` are typed the same way. The view object, `mVo`, is typed as `MallColumnTitleVO2`. So the VO is strongly typed but the interaction handler is not. The cause is the layout variable for itemInteract being declared with a generic Object type. The fix belongs in that variable's type in the layout. The binding class follows from the layout, so I won't patch it by hand. I'll point the variable at `MallColumnTitleItemInteract`, which lives in the same `mall.column.widget` package as the VO.

After that, the binding should import that type and use it for the field, the setter and the getter. The itemInteract declarations will now come before the vo ones. That ordering change is harmless. I am applying the same change across the other view holders, such as the refund, quality agency and mall self-price-desc ones, so the pattern stays consistent. Callers that pass an Object or an unrelated type to `setItemInteract` will stop compiling, so I need to check every call site. I also need to confirm that the interaction type really exists and that the layout's click expressions match its methods. A build plus a quick check that the title's click handlers still fire should cover it.